The core clamp helpers call coerce functions through the wrong Kotlin standard-library class, so calls like the long and double clamps in the dashboard budget probably do not resolve. The dashboard time budget, and the other core clamps, should build and clamp as their comments describe.

Right now `pageLimit` and `share` call `coerceAtLeast` and `coerceAtMost` on `kotlin.text.CharsKt`. That class is about characters, and I don't expect it to have the numeric long overloads. Those overloads belong to `kotlin.ranges.RangesKt`, which covers int, long and double. So the fix is to import `RangesKt` and call the same functions on it, with the same arguments. I could swap in `Math.max` or `Math.min` by hand, but staying with the Kotlin helpers keeps the call sites readable and matches the rest of the core code. The same wrong class shows up in the energy, trips, derived, hud and map-scale clamps, so every one of them needs the identical swap.

The logic itself stays the same. `pageLimit` subtracts `MOVE_MS` and then floors the result at `MIN_PAGE_MS`. `share` caps the result at `SHARE_MS` and returns null when the room is below `RESTORE_RESERVE_MS`. Tests should pin down the examples in the comments. For `pageLimit`, 10 s left gives 7 s and 3.5 s left still gets the 1 s floor. For `share`, 20 s left gives 8 s, 10 s left gives 6 s, and anything under 8 s left gives null.